The search video list registers its pieces backwards: the loading footer goes through `AdapterPositionHelper.addHeader` and the title layout through `addFooter`. The title should sit above the results and the loading indicator below them. This must stay correct now that the helper's header and footer methods are being straightened out.

Right now `SearchVideoFragment` passes `new LoadingFooter(getActivity())` to `AdapterPositionHelper.addHeader` and `titleLayout` to `addFooter`. Across the app the same inversion repeats: loading footers go through `addHeader`, and real header views go through `addFooter`. Examples are `BbsListFragment.addHeaderView`, the ask view in `BBSReplyListActivity`, and the header in `ProductMenuFragment`. That consistency suggests the helper's two methods probably did the opposite of their names, and callers compensated. If the helper now places views where its names say, every one of these call sites has to swap. The alternative is leaving the inverted names in place, which keeps misleading every future caller.

Here I swap the two calls so the loading footer goes through `addFooter` and `titleLayout` through `addHeader`. I also change the sibling fragments and activities, including `SearchProductFragment`. In `BaseAssembleFragment.showError`, re-adding the footer happens whenever the fragment is attached, so I'll update its comment to match. A test should check that the title view sits at the top adapter position and that the loading footer sits after the last data item.